The chat view misbehaves in several ways. When it is inflated from a layout, it has no activity context and crashes on first use. If the user sends two messages quickly, the wrong text can be sent or recorded as the chatter's last message. With no network, an empty message, or one sent with no chatter selected, is still stored as a failed message. If a publish cannot start, the send button stays disabled for good. Shared text is also not remembered by the view. Each send should use its own text, and the view should recover cleanly.

The view has three constructors. The two that take an AttributeSet only call super and setupViews. They never assign mContext, so when the view is inflated from XML, mContext is probably null. Every later call such as mContext.getCurrentChatter() or mContext.runOnUiThread then fails. Assigning mContext by casting the context to ChatActivityV2 in both constructors fixes this. It assumes the view is always hosted by that activity, which the field's type already assumes. setShareContent writes the text into txtContent but never keeps it. I will store it in the existing shareContent field so whatever reads that field sees the value. Which code reads it still needs a look.

The larger problem is the shared messageContent field. sendChatMessage writes chatText into it and then starts a thread running runnableSentChat, which reads messageContent later on another thread. A second send before that thread runs overwrites the field, so the first message can go out with the second message's text. The sent-status path has the same flaw. It calls updateUserInfo with messageContent, even though it holds the actual ChatMessage, so the conversation's last-message text can belong to a different message. The fix there is simply to use message.getText().

For the worker thread, I considered synchronizing access to messageContent or queueing sends. Both are heavier than needed. The text is available at the point where the thread is created, so I capture it in a final local and hand it to a new private method, sendChatText(String). That method does what the runnable did: build the message, update the UI, clear the selected patterns and publish. runnableSentChat is public, so something else may start it. I keep it and have it delegate to sendChatText(messageContent), keeping its behaviour for any outside caller. messageContent stays as a field because sendMessageFail still relies on it.

The button handling has a gap. sendChatText disables btnSend on the UI thread, and I assume the 11/12 status callbacks re-enable it. If PubnubService.sendMessage cannot start a publish, no status ever arrives and the button stays dead. sendMessage appears to return a boolean, so when it returns false I post btnSend.setEnabled(true). Both posts go through runOnUiThread from the same thread, so I expect the disable to run before the re-enable. Inside the first post, updateMessageUI now runs before the button is disabled. That has no visible effect.

The no-network branch calls sendMessageFail unconditionally. That stores and lists a status-2 message even when the text is invalid or no chatter is selected, and with a null chatter that probably throws. I will guard it with isValidMessage(chatText) and a non-null getCurrentChatter(). I deliberately leave out the user-id check, so an offline message to a real chatter is still kept for resending. The doc comment should then say that the field exists for sendMessageFail and that the worker gets its own copy of the text.

Tests should cover the following. Inflating the view from XML and sending must not hit a null context. Two sends in quick succession must each publish their own text. The last-message text must come from the sent message, not from whatever was typed later. Offline sends of empty text or with no chatter must store nothing. A false return from sendMessage must leave the button enabled.